When several requests hit a 429 at nearly the same time, the shared limiter lock in OkHttpLimiter can be cleared too early. One request finishing its wait releases the lock while another request's longer retry-after window is still running. Separately, interrupting a thread during the retry-after wait is silently ignored and the request carries on. The limiter should honour the longest active retry-after window, and an interrupted wait should stop the request.

Today each request that gets a 429 overwrites the shared `limiterLockTarget` with its own deadline. It sleeps for `retryAfterSeconds`, and in `finally` it sets the target back to null. With concurrent calls that is racy. A request with a short retry-after can shrink a longer deadline someone else set, and whoever wakes first nulls the target while others are still within their window. Other threads may also not see the write reliably, because the field is a plain var. My fix marks the field `@Volatile` and does the read-modify-write under the existing `lock`. It keeps the maximum of the current and own target and clears it only if the stored value still equals this request's own target. That way only the owner of the latest deadline releases it. I'm assuming `lock` is the same monitor the waiting logic already uses, so that needs a quick look. A per-request counter would also work, but comparing targets is smaller and fits the current design. One corner case: two requests computing the identical millisecond target would share ownership. Either clearing is then acceptable.

The interrupt handler currently swallows `InterruptedException`, so the call goes on to close and probably retry. I'll restore the interrupt flag, close the 429 response, and throw `InterruptedIOException`, which OkHttp callers handle as an IO failure. Tests should cover two overlapping 429s with different retry-after values, checking the longer deadline survives the shorter one's completion. They should also check that interrupting a sleeping call yields `InterruptedIOException` with the interrupt flag set.